The account screen fetches the coin balance through its own endpoint constant, while the pay dialog, pay screen and profile tab each use a different one. All of these screens should read the balance from the same coin-info endpoint, so the figures agree and the API constants can be consolidated.

Right now `coin_my_info()` in `MyAccountActivity` posts to `ApiUrls.COIN_MY_INFO` with `CacheMode.NO_CACHE` and the activity as tag. The other balance readers are also being moved onto `ApiUrls.MY_COIN_INFO`. `PayDialog.loadCoinBalance` already uses it. `PayMoneyActivity` and `UserMeFragment` are being switched to it from `MY_ACCOUNT_INFO` and `MY_COIN`. That leaves this activity as the odd one out. All of these parse the response as `LzyResponse<CoinBean>`, so pointing this call at the shared constant needs no callback changes. I keep `NO_CACHE` so the balance still comes fresh from the server.

I am changing only the URL constant, not the request shape. `UserMeFragment` now imports `ApiUrls` from `base.api`, so I need to check which package this activity imports it from. I also need to check whether `COIN_MY_INFO` still has other users before it can be dropped. Probably the simplest check is to open this screen and the pay dialog after a recharge and confirm both show the same `total_coin`.